Two problems with the node switcher. A vless node's TLS server name and reality settings go into the saved YAML under the wrong keys ("servicename", "reality-opt"), so they are ignored. Also, refreshing the node list while delays are still being measured interferes with the running delay test. Both should work, and a missing config should not overwrite the file with null.

In changeNodeConfig, servername is written under "servicename" and reality options under "reality-opt". The keys should be "servername" and "reality-opts", and the reality block shows up in two branches, so both need the fix. When readConfig returns null, the code still dumps it and overwrites the config file with "null". I'll write the file only when config is non-null. In LineSwitchDialog, the delay job loops over nodes on Dispatchers.IO. A refresh refills that same list on the main thread in the middle of the loop, probably causing a concurrent-modification failure or a cancelled job. Locking or cancelling the job on every refresh is heavier. Taking a copy with nodes.toList() on the main thread before launching is enough, and the empty check should use that copy too.

The test opens the dialog again. Cached nodes appear at once, so the refresh lands while delays are running. The test waits for testDelayJob to complete without being cancelled and for nodes[0] to be replaced. Then it picks the third node, vless with node_id "3", and checks "servername" and "reality-opts" in the written YAML.